When cosmic pressure reaches stage 3, nothing on the client changes how the world looks. The world should drain of colour at that stage, so the player sees the escalation alongside the tense music, the Colossus sounds, the screen shake and the Sweeper HUD. The effect should follow the current stage as it changes from tick to tick.

Right now the client initializer registers three END_CLIENT_TICK handlers in a fixed order: TenseMusicManager, ColossusSoundManager, ScreenShakeManager. It also registers a HudRenderCallback for SweeperHudOverlay that runs every frame. None of these does anything to the colour of the world at stage 3. I want the desaturation to live in its own DesaturateShaderManager in the vfx package, next to ScreenShakeManager, with a static tick. That matches how the other effects are wired. I'll register it last, after screen shake, and update the comment that records the tick order.

I'm driving it from the tick rather than the HUD render callback. The HUD callback fires per frame and paints on top of the screen. A post-processing shader should only be switched on or off when the stage changes, and a tick is the right grain for that decision. The manager probably reads the stage from whatever client state CosmicPressurePayload fills in. That still needs a look. Edge cases: no world or player loaded, disconnecting mid-effect, and the stage falling back below 3. In each case the shader has to be cleared rather than left on. A test should pin down that the shader turns on at stage 3 and is removed when the stage drops or the player leaves.